When more than one player is in the world, a player can keep a stale dynamic main-hand item after putting the equipment away. Another player's tick can clear the shared API slot first, and then this player's own cached hand item is never reset. Its animation and attribute state linger. Each player should reliably drop its hand item when the hand no longer holds dynamic equipment.

In the player mixin's per-tick hand update, when updateHand reports the main or off hand was not updated, we clear both the API slot and the player's own mainHandItem/offHandItem field. That only happens when api.getMainHandItem() (or getOffHandItem()) is non-null. The API slot is shared, but each player keeps its own field. If another player ticks first and nulls the shared slot, this player's condition fails. Its stale field then falls into the else branch and keeps getting animation updates. The fix is to also clear when the player's own field is non-null. I'm not keying purely on the local field, because the API slot still needs clearing when it's the one left set. The off hand has the same logic and gets the same treatment.

The test should recreate the ordering. I'll add a remote player entity to the client world, put a whip in this player's main hand and tick, then empty the hand and tick again. After that, the player proxy's getMainHandItem should be null and the attack-speed attribute should be back at the vanilla value.